In the episode screens, the methods that control the blinking current-time display have names that say the opposite of what they do. The one called "stop" starts the blinking on pause, and the one called "start" stops it and leaves the time showing. Anyone reading the broadcast receiver misreads what each player state does. The names should match the behaviour, with no change to what the user sees.

In the receiver, the Paused branch calls stopTicker. In the activity, that method calls positionTicker.start(), which makes the current time blink. The Playing, Stopped and Preparing branches, plus the else branch when the episode isn't the current one, call startTicker. That method stops positionTicker, and only once currentTimeText has been looked up. The activity carries a comment admitting the names are swapped and that callers rely on the effect. Sibling podcast classes have the same inversion under other names: hide/showProgressAnimation, start/stopBufferingAnimation and start/stopTimer.

Swapping the method bodies would also work, but every caller would then have to flip, and that risks reversing the behaviour. I'd rather rename to startBlinking and stopBlinking across all the episode classes, the receivers and EpisodePlaybackConnection, so the names describe the effect. Each call site keeps calling the same body. stopBlinking keeps its null guard on currentTimeText. The misleading comments get rewritten. A test should check that Paused still starts the ticker and that every other state stops it, leaving the time visible.